The fullscreen VAST view decides whether to start Open Measurement sessions from the wrong flag. It checks whether the ad is rewardable, so rewarded ads without OM get sessions and OM-enabled non-rewarded ads get none. Sessions for video, static companions and HTML companions should follow the ad's OM-enabled setting instead.

The same view also no longer matches the current view model, MRAID engine, OM helper, player error and layout APIs. It needs to line up with them so the VAST path builds and behaves like the MRAID path. Clicks on a companion image should be recorded as companion clicks.

Right now VastUIView gates three OM setups on `it.isRewardable`: the video verification session on `binding.videoPlayer`, the HTML session on the MRAID web view for an Html companion, and the NativeDisplay verification session on `binding.adImageHolder` for a Static companion. Rewardability has nothing to do with measurement. `FullscreenAd` already carries an `isOmEnabled` flag that goes up to `AdDetails`, so that flag is the one to use. MraidViewHandler is getting the same treatment: its `refreshAd` check moves from `isReadyToShow` to `isOmEnabled`. Its HTML session call now passes `adId` where it used to pass the html content as the identifier.

The other part of the work is keeping this file in step with the surrounding renames. The OM helper's `createVerificationSession` now takes `omAdType`, `adView`, `verifications` and `obstructions`, and `createHtmlSession` takes `adView`. `mraidEngine.createWebView` now takes `withJsInterface`, `callback`, an `additionalConfig` lambda and `onComplete`. Inside `additionalConfig` I call `addJavascriptInterface` directly, which assumes that lambda has the web view as its receiver. I should confirm that against the engine's signature. `loadData` is now fed `ad.isOmEnabled`, which lines up with the ad model exposing `isOmEnabled` and `payloadId`.

On the view model side, `logError(errorMessage, …, trackingParams=…)` becomes `report(exception.tag, exception, extras=…)`, and `application` becomes `app`. I want the renames to map one to one wherever possible. Adding adapters or keeping old names as aliases would only leave two APIs alive. The layout no longer has an `adBackground` view, so the white background goes on `binding.root`, the same as MraidUIView does now.

There are a few changes where the meaning shifts and not just the name. `onAdClicked` currently calls `viewModel.deliver()`. It is only wired to the static companion image, so `trackCompanionClick()` says what actually happened. I still need to check that it fires the same click trackers that `deliver()` used to. `onProgress` used to call `setProgress(progress)` and will now write `viewModel.duration = progress.toLong()`. That makes `duration` hold the last reported playback position in milliseconds, as a Long. MraidUIView reads `viewModel.duration.toInt()` as the timestamp for `VideoFrameExtractor.extractFrame` when it builds the install-prompt background, so those two sites must agree on what the value means. The static companion URI now comes from `resource.uriString()`.

The nullable edges need care. `mraidEngine.webView` is nullable, and the touch hookup becomes `mraidEngine.webView.attachTouchListener()`. That only compiles if the extension is declared on a nullable `WebView?` receiver and does nothing for null. I need to check that rather than assume it. The `webView?.also` guard around the HTML OM session stays as it is. `verifications.orEmpty()` stays too, so a VAST response without verification nodes still opens a session with an empty list instead of crashing.

For tests, I want the following covered:
- An ad with `isOmEnabled` true and `isRewardable` false creates the video session, and the matching display or HTML session for its companion type.
- An ad with `isOmEnabled` false and `isRewardable` true creates none of them.
- A tap on the static companion calls `trackCompanionClick`.
- A playback error goes through `report` with the exception's `tag` and the current tracking params as `extras`.
- A progress callback leaves `viewModel.duration` equal to the reported position.